The chat history screen does not build against its ViewModel and panels. It still calls `submitInitialData` and reads `eventFlow` and the two history state properties directly. It also passes a plain `state` argument to both history panels. The ViewModel now exposes `setInitialData` and accessor functions, and its effects are now `ChatHistoryEffect`. The screen should follow that API so that its navigation (open chat, see all, close on a blocked channel) keeps working.

The screen runs a single `LaunchedEffect(Unit)` that hands the channel, manager and possibly-null user ids to the ViewModel and then collects its events into `ChatHistoryEventHandler`. Because the collect call suspends for the life of the effect, the initial-data call has to stay first. I keep that order, and the comment has to name `setInitialData`. The ViewModel keeps `eventFlow` and the ui-state flows private behind `events()`, `userChatHistories()` and `postLogHistories()`. `events()` now emits `ChatHistoryEffect` instead of `FaqWithQnas`. The handler already switches on `ChatHistoryEffect` and calls `ChatIntentFactory.createLauncher` directly, so the screen only needs to call the accessors. It doesn't need its own mapping.

I could keep the old property names as public aliases, but then the screen would reach around the accessor functions. Calling the functions is cleaner. The panels take `calteVikUiState` and `postLogHistoryUiState` parameters, so the call sites need those names rather than `state`. I should still check that no other caller uses the old names. A test should pin down a few things. A blocked channel on a user chat click should produce `Close`. An unblocked one should produce `OpenChat` with the clicked id. The initial data should be set before events are collected.